The interstitial ad activity talks to the ads library through short names that say nothing: a type `l`, fields `a`, `e` and `f`, and calls such as `q0()`, `d()`, `b(...)` and `b.i.b.b_2.I(this)`. Nobody can tell from the code what is being initialised, checked, shown or loaded, so it is hard to review or fix. It should use the ads library's readable class, field and method names, in step with the other ad and games screens. Behaviour must stay exactly as it is now.

Right now `onCreate` starts the ads SDK through `b.i.b.b_2.I(this)`. `finish()` shows the interstitial once if `adShown` is false and `interstitialAd` exists. To decide whether the ad is loaded, it reaches from the ad's controller field `a` into a manager field `e` and calls `q0()`. A `RemoteException` there is only logged with "#007 Could not call remote method." through `c.b.b.b.c.a_2.W2`. If the ad is loaded, `d()` shows it, and an `IllegalStateException` is caught and printed. The loading path builds `new l(this)` and reads the ad unit id from `R.string.ad_interstitial_game_end_id`, falling back to "YOUR_INTERSTITIAL_AD_UNIT_ID". If that id is not empty and differs from the controller's current `f`, or `f` is null, it sets the id with `b(...)`. It then builds an `e_2` request from an `e_2.a_2` builder and passes it to `a(...)`. Failures go to `ErrorLogger.logException("AD", e)`.

None of this is wrong. The problem is that the names carry no meaning. I want the code to use `MobileAds.initialize`, `InterstitialAd`, `AdRequest` with `AdRequest.Builder`, `InterstitialAdController` with its `manager` and `adUnitId` fields, `RemoteAdManager.isReady()`, `AdLog.w`, `show()`, `setAdUnitId()` and `loadAd()`. Read that way, the method explains itself.

I am keeping this a pure rename. I considered swapping the check that reaches through the controller into the manager for a higher-level "is loaded" call, and dropping the redundant comparison before setting the ad unit id. Either would change what runs, for example which exceptions can escape `finish()`. So I keep the same field path, the same try/catch boundaries, the same null checks and the same log text, and leave any simplification for a separate change. The `RemoteException` import stays because the catch stays.

This only works if every file agrees on the names. The banner activity uses the same manager type for pause, resume and destroy, so `RemoteAdManager` and `AdLog` have to mean the same thing there as here. The rewarded-ad loader now uses `AdRequest` the same way, and the games activity and the rating test move to the readable Play Games names. The library classes behind these names must actually expose `controller`, `manager`, `adUnitId` and `isReady()` as public members. I still need to check that across the project, and probably also check any other screen that creates requests or initialises ads.

Tests should pin down that nothing changed in behaviour. `finish()` shows the ad only when the manager reports ready and `adShown` is false. A `RemoteException` from the readiness check is logged and not thrown. An `IllegalStateException` from `show()` is swallowed. The ad unit id is set when the controller has none or a different one, and not when it already matches. One request built from a fresh builder is passed to `loadAd`. Above all, everything should compile against the renamed types.